The filter screen still declares its lazily built binding, view model and adapter, and its "was there a bitmap" marker, with a set of project-local lazy and unit types. Neighbouring editor screens are moving to Kotlin's standard lazy, thread-safety-mode and unit types. Leaving this screen on the local ones means two parallel vocabularies for the same idea, with type mismatches wherever the two meet. The filter screen should use the standard types too, with no change in behaviour: same preview, same filter list, and the screen still closes when there is no source bitmap.

Right now `ActivityFilter` holds `binding` and `adapterLazy` as `LazyBinding` built through `KotlinSupport.lazy`. It holds `viewModel` as `LazyHolder` built through `KotlinSupport.lazyWith(LazyMode.NONE, ...)`. In `onCreate`, a local `UnitValue kotlinUnit` starts as null and becomes `UnitValue.INSTANCE` only when `getViewModel().bitmap` is non-null and the preview and `FilterAdapter` are set up. A null marker afterwards closes the screen. The `lazyinit` types duplicate what Kotlin's standard library already provides. `ActivityEdit`, `BlurActivity`, `RotateImageActivity` and `PrivateListActivity` are moving to `kotlin.Lazy`, `LazyThreadSafetyMode` and `kotlin.Unit`, so this file has to follow or it will disagree with its siblings.

I'm swapping the types directly rather than keeping the local names as wrappers or subtypes. A thin alias layer would keep the confusion alive and add casts. The field initialisers and the `getValue()` casts in the getters keep the same form. The null-or-INSTANCE sentinel reads the same with `Unit`, so the close-on-missing-bitmap path is untouched.

One oddity: `LazyBinding` and `LazyHolder` both collapse onto `kotlin.Lazy`, which leaves two identical single-type imports. Java ignores a duplicate import of the same type, so it compiles. I keep it to mirror the other files and may tidy it later. I still need to check that `KotlinSupport.lazy` and `lazyWith` return `kotlin.Lazy` and accept `LazyThreadSafetyMode`; otherwise the assignments won't type-check. I also need to check that nothing else in the project still expects `LazyBinding` or `LazyHolder` from this class's public fields.

A test should pin down three things. With a bitmap, the preview image and the horizontal filter list appear. With no bitmap, the screen finishes. Each lazy value is built once on first access.